The Robolectric journey tests still carry internal journey codes such as J15, both in their class Javadoc and in their method names (j15_...). Those codes mean nothing to anyone reading the suite. Tests and their descriptions should say what they exercise in plain words, without the numbering.

UnionTalkTest's Javadoc opens with "J15" ahead of the 我有话说 description. Its single test is named j15_readPostsThenPublishOneThatShowsOnReturn. The rest of that name already describes the flow: reading posts through MineTalkActivity, publishing through PublishActivity, and seeing the new post on return. So the prefix adds nothing except a pointer into a numbering scheme that probably lives nowhere else in the code. I'm dropping the prefix and rewording the Javadoc so it leads with 我有话说. I'm not adding a separate mapping comment.

The same pattern shows up in LegalAidTest (J14) and UnionArticleTest (J12, J13). I'll clean those up together so the suite reads consistently, and other journey tests probably need the same treatment. Renaming a JUnit method changes only the reported test name, not its behaviour. I still need to look for anything that filters or selects tests by the old j-prefixed names.